The help entry, and the guidebook entry when no theme helper is installed, open the page behind the mystore_help string. They should open the FAQ page instead, so users who ask for help land on the store's FAQ.

In ActivityLauncher, openHelp reads R.string.mystore_help and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Its comment says help always uses the app's own string and ignores any theme helper. The guidebook path asks ThemeManager for a ResourceManager. When it gets null, it falls back to the same mystore_help string. Otherwise it uses the helper's localized "R.string.mystore_guidebook". The wanted target is now the FAQ page, so both places should read R.string.mystore_faq.

I'll swap only the resource ID in those two spots and leave the intent flags, the null check and the themed guidebook lookup alone. The fallback comment still holds, since the fallback still points at the help URL, now the FAQ one. mystore_faq probably has to exist in the string resources, and any locale overrides need a look. A test should check that openHelp, and the guidebook path with no helper, start a VIEW intent whose data is the mystore_faq value.